The application-wide context class is being renamed from Session to AppContext across the UI code. The settings dialog still refers to the old name, both as its owner and when building the default file name. It needs to follow the rename so the project compiles consistently.

Right now the settings dialog passes `Session.instance` as the owner to its `EscapeDialog` super constructor. It also calls `Session.getCurrent().getName()` to get the current database name, which feeds `FileChooser.toFileName` when it derives a default path next to the initial file. The rest of the UI is moving to `AppContext`: `LoadDatabaseTask`, `TabPanel`, `ChapterPanel2` and `RecordDialog` already refer to `AppContext.current`, `AppContext.getCurrent()` and `AppContext.getInstance()`. Once `Session` is gone, this file stops compiling.

The fix is a direct substitution, `AppContext.instance` and `AppContext.getCurrent()`, with no change in behaviour. I'm not adding a compatibility alias, because the other callers are switching outright. I still need to check this file's imports and whether `AppContext` exposes a static `instance` field, since elsewhere it is reached through `getInstance()`. A test should confirm the dialog opens with the same owner and that the derived file name still includes the current context's name.